The recomposition lambdas, FlagsLambda among them, refer to the composer and the changed-flags helper by unclear names: a k3.o_2 type and a com.google.protobuf.r1_2.d call. Readers cannot tell these are Compose runtime pieces. Each should use the proper Compose runtime names so its purpose is obvious.

FlagsLambda.invoke casts its first argument to k3.o_2 and uses it as the composer. It unboxes the Integer argument and discards the value. It sets bit 0 on the stored flags and passes the result through r1_2.d before calling StateBinder.bindSlot with slotIndex, id, the composer and the result. The names say nothing about what the code does. r1_2 sits in a protobuf package but is really the Compose updateChangedFlags step, and o_2 is the Composer. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags with the same flags | 1 argument. Behavior should not change.

The sibling lambdas (TotalLabel, HeaderLambda, SectionLambda, CheckoutLambda, the shopping-bag ones and others) follow the same pattern and get the same rename. I will also update the comment here so it names the real function. Other types with unclear names, such as y3.i_2 and h2.o1_2, still need a look but are outside this task. A test should check that updateChangedFlags receives the stored flags with bit 0 set, for example 4 arriving as 5, before bindSlot gets the result.